The action handler for items in the completed downloads list no longer lines up with the rest of the app's ad code. It reads and writes ad state through an older state holder and flag, and it attaches interstitial callbacks through a call that is not the ad SDK's own method. Other screens, such as the delete-all and tab listeners, now share one ad-state class and one "an ad is on screen" flag. This handler should do the same, so that play, rename and the other actions behave as before and the whole app agrees on whether an interstitial is showing.

Today the handler imports AdState from the adstate package. On every third action it sets AdState.interstitialShown when an interstitial is loaded, calls show, resets actionCount to 1 and passes a callback to AdManager.interstitialAd.setCallback. The callbacks and the rename dialogs are built with qualified static-style creation, such as new CompletedFragment.CompletedViewHolder.RenameAdCallback(host2). The other listeners that change with this one have moved to config.AdState, set isAdShowing before showing, and use setFullScreenContentCallback, which is the real interstitial API. This handler is the one left behind, so it points at a state class and flag that the rest of the code no longer writes, and at a callback setter that does not exist on the interstitial.

The fix is to switch the import to config.AdState, set isAdShowing where interstitialShown was set, and register callbacks through setFullScreenContentCallback. The callback and dialog classes use the view holder's state: fragment, fileBaseName and fileExtension. So I treat them as inner classes of the holder and create them as host.new DismissAdCallback(host), host2.new RenameDialog(...), and so on. Making them static and threading state through would also work, but it is a larger change for no gain here. Those classes also need to extend FullScreenContentCallback so the setter accepts them. That is probably handled with the CompletedFragment changes, but it still needs a check.

The control flow stays as it is. Actions still gate on actionCount % 3 == 0. When no ad is loaded, adPending is set, and the rename path opens RenameDialog right away. Outside the every-third case it opens RenameDialogAlt and calls loadInterstitial when actionCount % 2 == 0 and no ad is loaded. The rename dialog must still open only from the ad callback when an ad is shown, and not straight after show, as the existing comment says. The flag must be set before show is called, so the callback can clear it when the ad is dismissed. Whether it is actually cleared there needs a look in the callback classes.

A test should check the following cases:
- With actionCount a multiple of 3 and an interstitial present: isAdShowing becomes true, show is called, actionCount goes back to 1, and a callback of the matching type is registered.
- With no interstitial: adPending is set and the rename dialog is created at once.
- Otherwise: the alternate dialog appears, and a load is triggered only on even counts with no ad loaded.